The coupon store category screen misbehaves in three ways. Search text such as Chinese characters, spaces or an ampersand is put into the query URL raw, so those searches can fail or return the wrong results. Switching between the sort buttons sends a request for the button being unchecked as well as the new one, so the shown list may reflect the wrong sort. After a search, tapping a result row can act on an item from the previous list, or fail when positions run past it. Searches, sort switching and row taps should each act on exactly what the user chose.

Right now the search branch passes the raw EditText string `mg` straight into `UrlUtils.getConponAllQuery` and sends it with tag 49. Anything outside plain ASCII, or characters like `&`, `#` or a space, will corrupt the query string. I'll percent-encode the text at the call site with `Uri.encode`. I prefer it over `URLEncoder.encode` because it throws no checked exception and encodes a space as `%20` rather than `+`. The blank-text path stays as it is: it still shows the hint toast and sends nothing.

`onCheckedChanged` currently sends a request for whichever button fires, without looking at `isChecked`. When the user moves from one sort button to another, the button being unchecked probably fires too. Its request, with its own tag from 45 to 48, goes out alongside the wanted one. If that reply arrives last, it probably replaces the list the user asked for. I'll return early when `isChecked` is false. Moving these buttons under a single group listener would also work, but it touches the layout and the wiring, and an early return is enough.

The third problem is in the response handling. The `list` field is documented as set only in `checkData`, yet the handler indexes into it with the row position the adapter reports. The branch that builds the adapter from the search result keeps the rows in a local `lt`. That leaves `list` pointing at the earlier data, so a tap maps to the wrong coupon, or goes out of bounds when the search returns more rows. I'll assign the result to `list` and hand that same reference to `GiftCardclassityItemAdapter`, then update the field comment to say the search reply sets it too. The empty-result path still only toasts and leaves the old list in place. Tests should check three things: a query with Chinese text or `&` arrives encoded, one switch sends one request carrying the checked button's tag, and a row tap after a search resolves to the searched item.